The view binding classes in the order module, and in other modules like store and account, do not point at the standard view binding types. They implement an interface imported from a package named V1, and they look up child views through P1_2.B, a helper that lives in Google's internal measurement package. This ties our UI code to a library internal it has no business depending on. It also makes the bindings hard to read and fragile if that library changes. The bindings should rely only on the stable androidx view binding API, and their lookup and error behaviour should stay exactly as it is now.

ItemOrderServicesBinding implements ViewBinding imported from V1, and its bind method resolves each child with P1_2.B(rootView, id). It is a nested chain of null checks. A local int i is set to each ID just before that view is looked up, so a failure names the first view that is missing, in lookup order. Some lookups, such as the ConstraintLayout at 2131363474 and the JLTextViews at 2131363917 and 2131363918, are presence-only checks and are not stored. The kept views go into the constructor.

The cause is plain. The interface and the lookup helper come from an unclear package and from com.google.android.gms.internal.measurement, when androidx.viewbinding already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I swap the import of the interface and replace every P1_2.B call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could write a local helper or call rootView.findViewById directly. Using the androidx method matches what generated bindings normally use, so it is the natural choice.

The control flow stays as it is. The nesting order, the moments when i is assigned, the casts and the constructor arguments all stay the same, so the message for a missing view keeps naming the same ID. A view that has the right id but the wrong type still fails its cast with ClassCastException.

The same substitution applies across the sibling bindings: ItemOrderDeliveryHeaderBinding, FragmentStoreDetailsBinding (which imports from a package named viewbinding) and FragmentDeleteAccountBinding. That last one implements a_2 and has to become implements ViewBinding. The build also needs androidx viewbinding on the classpath in every affected module, and I still need to check that. After the change I should grep for leftover P1_2 or V1 imports.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child from a hand-built root and check that the exception names that child's ID. For ItemOrderServicesBinding, that includes one of the presence-only IDs.